After editing or adding homework and leaving the screen, the next homework editor opens with the previous editor's photos, and class picks, still selected, and could send them again by mistake. Leaving an editor should leave no selection behind. The editor's photo preview also needs to open in the app's current picture viewer rather than the old one.

EditWordActivity keeps its photos in state held on Variables, which other editors such as AddWordActivity share, and nothing resets that state when the activity goes away. So whatever photos were picked here are still there when the next editor starts, and they go out with its submission. The simplest place to end this is onDestroy. There I call Variables.clearPhotoList() and Variables.clearClassCache() before super.onDestroy(), and AddWordActivity gets the same override. Clearing state when a new editor starts would also work, but every entry point would have to remember to do it, and clearing on exit ties the cleanup to the screen that made the selection.

At the same time I move the thumbnail tap off BigPicShowActivity onto ShowPicActivity2, still passing "position" in the bundle, and import NoticePicAdapter from its new package. I still need to check that ShowPicActivity2 reads the same photo list and that key. A test should open one editor, pick photos, destroy it, and confirm that a freshly opened editor starts with an empty photo list and no class selection.